The test for ProtoTypeRegistry.collectTypes only checks a request with ids, one of them unregistered. It never checks a request with no ids at all. That leaves it unproven that the result comes from the request's ids rather than from the registry's mapping. Please cover the empty case.

Right now the test builds a request with ids, calls collectTypes, and asserts that a single empty name comes back. That shows an unregistered id maps to "" and that duplicate names collapse. It does not rule out a version of collectTypes that returns names for every registered class, or always adds the empty name, whatever ids the request carries. Such a version could still pass the existing asserts. The empty case is the simplest way to pin the output to the input.

I'll add one assertion to the same test method instead of a new test. It builds a bare request with new me().build(), cast to mf, and asserts the result is empty. assertTrue with isEmpty reads more clearly here than comparing sizes, so I need a static import of assertTrue next to assertEquals. I'll also add a comment explaining the intent. Nothing else in the file needs to change.